In VertexBounds, coversFace stores the face's two in-plane extents in locals named a, b, c and d. Nothing says which one is a minimum or a maximum, or which axis it belongs to. That makes the per-face axis mapping and the final full-coverage check hard to review and easy to get wrong. The locals should carry meaningful names, and behaviour must stay exactly as it is.

Today coversFace switches on the Direction. It picks the two axes that lie in the face's plane: X and Z for DOWN and UP, X and Y for NORTH and SOUTH, Y and Z for WEST and EAST. It then returns true only when the first axis runs from 0 to 1 and the second does too. With generic names, a reader has to trace each assignment to see that a and b are the min and max of one axis and c and d of the other. A swapped pair, such as a min placed in b, would be hard to spot. I'll rename them minU, maxU, minV and maxV, treating U and V as the face's two planar axes. Naming them after X, Y and Z would be misleading, because the axes change from case to case.

This is a rename only. The exact float comparisons against 0.0f and 1.0f stay, as does the existing comment that the normal axis is ignored. I won't touch the default branch. Existing tests for coversFace on each face should pass unchanged. The ones that matter are the edge case where a quad sits off the face plane but still covers it, and a partial-extent quad that must return false.